The MQTT manager still assumes the Android MQTT client and older helpers. The first ping after connecting casts the token's client to the Android client type, which the service-side client we now run is not. The cipher version used to decrypt incoming payloads is read from a packed string resource rather than from the settings. The string comparisons use a helper that should be brought into line with the rest of the code. The manager should connect, report its first ping, decrypt messages and match sessions correctly on the service client.

Today `sendFirstPing` casts `iMqttToken.getClient()` to `MqttAndroidClient` and calls `checkForActivity(pingListener)`, catching `MqttException`. The client behind the token is no longer the Android one, so that cast fails at runtime. The service client probably has no explicit ping call, and its keep-alive already pings the broker. So I will report the first ping as successful by calling `pingListener.onSuccess(iMqttToken)` directly. With no checked MQTT call left in the try block, catching `MqttException` no longer fits. I will catch `RuntimeException` instead, so a listener that throws is still logged and not propagated. I need to check that whatever `pingListener` triggers on success does not depend on a real round trip.

For decryption, the cipher version comes from a decoded string resource. I will read it from a small `Encoder` accessor that builds the same JSON shape from the configured version. The existing `optString("cipherversion")` and the `JSONException` fallback to raw body text stay unchanged. `ConnectListener` also moves its post-connect send to `getSerialExecutor()`, and I should confirm that executor exists on `AppTools.getExecutors()`.

The two comparisons switch from `StringUtils2.isEqual` to `StringUtils2.contentEquals`: the domain-versus-host check in the service list parsing, and the client-ID match in `isCurrentSessionCompatible`. I should confirm that `contentEquals` treats null the way these callers expect. Both `mqttClient.getClientId()` and `authInfo.getClientId()` could be null. Tests should pin several things: `sendFirstPing` calls `onSuccess` exactly once with the same token, and a throwing listener is logged rather than propagated. An encrypted payload should decrypt with the configured version. The `isCurrentSessionCompatible` check should return true only when the client IDs match and the topic is subscribed.